The JavaScript bridge for in-app messages has fallen out of step with the rest of the messaging code. The agent, creative and campaign types it relies on, the campaign id and name fields, the handler's custom dimensions and customer identifiers, and the profile attribute update call have all moved on, so the bridge no longer builds. Separately, getCampaign throws a ClassCastException for any campaign that is not an InAppCampaign. I want the bridge to work with the current types again and to report any campaign safely, while every value it returns to the web page stays the same.

The bridge still takes an AgentHolder, keeps its creative as a BaseCampaign, and checks for AmpInAppCampaign and InAppMessageMeta. Related classes such as BaseDiyFragment now take an Agent and cast it to LocalyticsManager, and extend Creative. Logger2 now treats ConfiguredBlock as the in-app kind and reads campaignName and campaignId. So I move the constructor parameter, the field types, the instanceof checks and the casts to Agent, Creative, ConfiguredBlock and BaseDiyFragment. The logic around them stays as it is: the gesture-inset condition for full alignment or ImmersiveCampaign, the eventName built from ampUrl, and the top-inset rule based on notchFullscreen.

The real bug is in campaignToJson. It casts this.campaign to InAppCampaign before its try block, so any other MarketingAction throws out of getCampaign and buildConfigScript. Since id and name now live on MarketingAction as campaignId and campaignName, I don't need that cast at all. I use the field as a MarketingAction and keep the null case, which reports id "0" and an empty name. The id is still sent as a string.

The handler's storage has changed. customDimensions is now a String array, and the identifiers map is now a Map called customerValues. I could convert the array into a map on the handler side, but the bridge already builds its own map under the lock. So I copy inside the synchronized block instead: for each slot whose value is non-null, I put that slot index and its value. Skipping null slots keeps the old contract that an index which is not set returns null. I also use the array index as the key, which probably matches how the map was keyed before; that is worth confirming. The same copy appears both in getCustomDimension and in the later dimensions block, and both need the same treatment. For identifiers, only the declared type and the field name change.

Several small helpers switch to clearer equivalents. Location state comes from LyricUtils.getLocationPermissionState, still compared with 1 for foreground and 2 for background. The notification permission request goes through ActivityCompat.requestPermissions with the same POST_NOTIFICATIONS array and request code 556. The authorization status comes from NotificationManagerCompat.from(context).areNotificationsEnabled(). I expect these to behave like the helpers they replace, but I should check that for the request path. The data handler call becomes updateProfileAttribute with the same DELETE action, name, null value and scope. The video threshold now reads videoConversionPercentage, and stays 70 when no creative is set.

Some edge cases stay as they are. A null eventAttributes map on a ConfiguredBlock still ends the attribute loop inside the try, which logs the error and returns the partial object. The constructor still skips inset reading on API 28 and below, or when the window is null. Other callers that construct the bridge with an AgentHolder will need updating, and that still needs a look across the project.

Tests should cover these points:
- campaignToJson with a MarketingAction that is not a ConfiguredBlock returns its id and name instead of throwing.
- A null campaign gives "0" and "".
- A ConfiguredBlock campaign includes eventName and eventAttributes.
- A dimensions array with null slots reports only the filled indices, and getCustomDimension returns null for the empty ones.
- Identifiers come from customerValues.
- The generated script embeds 70 when no creative is set and the creative's percentage otherwise.